When several tests using the local test server rule run in one JVM, later tests break because state from the first test's application leaks into them. The shared-preference helper keeps reading and writing the store it opened from the first test's application, so the domain and port settings for the new server land in the wrong place. LeakCanary state also needs clearing between tests. Each test should start against its own application's preferences and a clean LeakCanary install, so the whole suite passes in a single run.

Right now `before()` resets the router, starts the `DocServer` on a fresh temp directory, and then writes the domain and the eacp/efast ports through `SharedPreference`. That class probably holds its preferences in a static `sp` field that is filled once, from whichever application came first. Robolectric gives each test a new application, so from the second test on, the `putString` calls write into the old application's store and the code under test, reading from the current application, does not see them. My fix is to point `sp` by reflection at `RuntimeEnvironment.getApplication().getSharedPreferences("anyshare_pereference", 0)` before any value is written. The name has to match the one `SharedPreference` itself uses, and I still need to confirm that. The misspelling is deliberate.

`after()` currently stops the server and then calls `resetRouter()` a second time, just to clear LeakCanary's `installedRefWatcher` before the next application installs it. That ties two unrelated things together, and it also clears the router at the end of a test when it only needs clearing at the start. I'm moving the LeakCanary clearing into its own public static method, `resetLeakWatcher`, and calling it from `after()`. `resetRouter()` is left doing only ARouter work, with its comment trimmed to match. Anything outside this rule that relied on `resetRouter` to clear LeakCanary would need to call the new method, so I should search for callers. The new method catches `ReflectiveOperationException`, which is narrower than the current catch of `Exception`, and wraps it in `IllegalStateException`.

To verify, two tests in one class should both run against the server and both succeed. The second one is the check that it reads the port of its own server, not the first test's.